When a provisioning attribute is matched by source and its mapping targets an assembly line (dispatcher) setting, not a connector, it is wrongly forced into a connector parameter. Such matches should set the assembly line setting instead, while connector-type matches keep working as before.

Today, in the loop over incoming attributes, any attribute whose attInfo is found by source, apart from "PROFILE", is handed straight to populateConnectorDetails with a cast to ConnectorAttributeInformation. That assumes every source match is a connector parameter. AttributeInformation has a type, though, and an ASSEMBLYLINE-typed entry describes a dispatcher parameter that belongs on the assembly line itself. Casting it to the connector subclass is probably wrong and could fail at runtime. Even if it passed, the value would land in the wrong place.

I'll branch on attInfo.getType(). For ASSEMBLYLINE I call tcb.setALSetting with attInfo.getAttName() and the attribute's first value. All other types keep going to populateConnectorDetails unchanged, and PROFILE stays excluded. One edge case needs a look: an ASSEMBLYLINE attribute with no value, since getFirstValue() may then be null. A test should check that an ASSEMBLYLINE source match ends up in the assembly line settings and is never treated as a connector parameter, and that connector matches behave exactly as before.